The axis slide transition is built on types whose names (ChargeTracker, AdLoader, BaseAdController, ActivityUtils) say nothing about animation. It is unclear what the transition does on appear and disappear, and it does not plainly use the platform's visibility animation behaviour. I want the transition to be a real shared-axis transition. The horizontal and vertical axes should slide from the edge chosen by the reversed flag. The fade axis should scale. The incoming and outgoing views should fade through. The axis values and the error for an invalid axis must stay as they are, and callers should not have to change.

Today AxisSlideTransition extends TransitionBase<ChargeTracker>. The constructor passes two animators. The first comes from createAxisAnimator. For AXIS_HORIZONTAL it builds a BaseAdController with Gravity.END when reversed and Gravity.START otherwise. For AXIS_VERTICAL it uses Gravity.BOTTOM or Gravity.TOP. For AXIS_FADE it builds an ActivityUtils and hands it the reversed flag. Any other axis throws IllegalArgumentException("Invalid axis: " + axis). The second animator is always a new AdLoader. None of these names tells me what motion results, so the transition cannot be read or trusted.

The base class is becoming a Visibility subclass, generic over P extends VisibilityAnimatorProvider. It plays the primary and an optional secondary provider's animators together on appear and disappear. So the natural fix is to build both animators from Material's providers and type the class as TransitionBase<VisibilityAnimatorProvider>. The horizontal and vertical cases become SlideDistanceProvider with the same gravity mapping. The fade case becomes ScaleProvider(reversed). The secondary becomes FadeThroughProvider, and the constructor comment changes to match. I am using the common interface as the type argument rather than a concrete provider. The axis animator can be one of two provider types, so a single concrete type would not fit. CompositeTransition is moving to the providers in the same way. Other subclasses of the base class probably need the same treatment, and I still need to check them.

The axis and reversed fields, the switch structure and the exception for an unknown axis stay unchanged. A test should check several things. A horizontal transition uses END when reversed and START when not, and a vertical one uses BOTTOM and TOP. The fade axis yields a scale provider with the reversed flag passed on. An out-of-range axis throws before the instance exists. Appearing and disappearing views get a combined animator from both providers.